The contact list and related composables look up padding, corner radius and background colour through raw integer resource IDs. Nobody can tell which dimension or colour is meant, and the values break if resources are regenerated. They should reference named resources.

In ContactListContent, listModifier applies horizontal padding, clips to a rounded shape and paints a rectangular background. Each value comes from a bare literal: dimensionResource(2131166460), dimensionResource(2131165536) and colorResource(2131099959). These numbers are build-generated IDs. Reading them says nothing about intent, and they can silently point at something else after the resource table changes. I want the symbolic R references instead: R.dimen.slds_card_spacing_medium for the padding, R.dimen.contact_lists_top for the corner radius and R.color.contact_lists_color for the background. The sibling screens use these same names for the same literals.

This should be a pure rename with no change in behaviour. The size parsing, the placeholder logic for page 0, and the modifier chain's order and shapes all stay as they are. The same literals appear in the import, search, lists, details and validation-feedback composables, so those need the same treatment to stay consistent. I should also grep for any remaining numeric IDs. A screenshot test of the list would pin down that padding, radius and colour are unchanged.